The app tracks park selection in several overlapping AppState fields that never agree. HomeFragment writes currentParkId, yet requests send parkId as the header. The back button checks parkSelected/parkLocked, which nothing meaningful sets, while a 410 sets parkCleared instead. Park choice and the 410 "choose a park again" path should use one consistent state, so requests carry the chosen park.

Today HomeFragment reads park_info on creation and, if park_name is non-empty, copies park_id into AppState.currentParkId. It copies park_id into AppState.currentParkId again before the banner request, this time without checking park_name. But AppState documents parkId as the field sent as the parkId header, so the home screen's choice probably never reaches requests. The duplicates currentParkId, parkSelected, parkLocked, parkCleared, mainStarted, refreshHome and secretAgreementUrl split one concept across several names. I'll collapse them onto the ones already used elsewhere. parkId replaces currentParkId. isIntoMainActivity replaces mainStarted. mustSelectPark replaces parkCleared and parkLocked. privacyPolicyUrl replaces secretAgreementUrl.

Renaming the write site in HomeFragment is simpler than teaching the request layer to read a second field. Once the fields are deleted, the compiler finds every remaining reader. That covers MainActivity, the Get/Post callbacks, ParkSelectBackListener and AboutActivity, and other users still need a look. When park_name is empty, parkId stays untouched on creation, as before. A test should reset parkId, mustSelectPark and isIntoMainActivity. It should then save park_info, open home, and check that AppState.parkId matches. It should also check that a 410 sets mustSelectPark and blocks leaving the park screen.